The banner list adapter still uses unclear placeholder types. Its click listener is a `ClickCallback` returning `tc.g_2`, and its view holder depends on `ItemBannerBinding`. The adapter should use the standard Kotlin function type and the shared ratio-image binding, the same as the banner pager adapter, so callers can set listeners plainly and both adapters agree.

Today `BannerListAdapter` exposes `itemClickListener` as a `ClickCallback` over a view, an integer and two strings, with an unclear `tc.g_2` result. `BannerViewHolder` wraps an `ItemBannerBinding`. The sibling `BannerPagerAdapter` is moving to `Function4<..., Unit>` and `RatioImageBindingBase` at the same time. Other classes such as `BarcodeScanner` are replacing odd callback types with `Function1<..., Unit>`. If this adapter keeps the old types, the two banner adapters diverge, and Kotlin callers can't hand both the same lambda.

I'm swapping the field's type to `Function4<? super View, ? super Integer, ? super String, ? super String, Unit>` and keeping the wildcard variance as it is. I'm also retyping the view holder's binding and constructor to `RatioImageBindingBase`. I'm not adding a wrapper interface, because the standard function type is what Kotlin lambdas already compile to. Wherever the listener is invoked, and wherever the binding is inflated or its fields are touched in `onCreateViewHolder`/`onBindViewHolder`, I still need to check that they compile against the new types. `RatioImageBindingBase` must expose the members in use, such as `getRoot()`. A quick test should bind an item, fire a click, and assert the lambda gets the expected position and strings, plus a null-listener click that doesn't crash.